The version check in DataRepository always scrapes one hardcoded store listing page. That makes it impossible to point the check at a different listing or at a local test page without editing code. The store page address should be overridable at runtime, with today's listing as the default.

Right now DataRepository connects to the same hardcoded store page in two places. The first try block builds a jsoup Connection, sets a 30000 ms request timeout and logs the version shown on the store page. The second fetches the document with get(), collects elements with class "htlgb" and reads the ownText of the element at index 6 to compare versions. Because both calls embed the literal address, nothing can redirect them, for instance to another listing or to a page served in a test.

I'll read the address from a system property, app.store_url, in both spots, falling back to the current listing when it isn't set. That leaves default behaviour unchanged and needs no new configuration plumbing. A shared constant or field would also remove the duplication, but it still could not be overridden at runtime. Both call sites need the same lookup so the logged version and the compared version come from one page. The scraping still assumes the "htlgb" layout and index 6, so an override page has to match that structure. A test should set the property to a local page and check that both fetches use it, then clear it and check that the default is used.